When someone picks a place on the address screen, the app forgets it right away. The next time they open the screen they only see the generic hot places and must search again, even for a place they chose a moment ago. Places the user has recently picked should come back at the top of the list when the screen opens again. Only places in the current city should appear there, and they should come before the hot places, with the most recent first. The list should stay short and hold no duplicates, so picking a place is quick on repeat trips.

Right now `isAddressSuccess` only hands the chosen `GaodePoiInfo` back. For service type 6 it posts it over EventBus; otherwise it sets a result. Nothing is kept afterwards. `showHotPOi` fills the list from the hot-POI response alone, so a reopened screen has no memory of earlier choices. To fix this, the choice has to persist across activity instances. That means storage, not a field.

My plan is to keep an `AddressHistory` object serialized with Gson under one preferences key, read and written through `DataSecretHelper`, which the project already uses for small string values. A database would be heavier than a list capped at 10 items needs. In `onCreate` I load it and fall back to an empty object when the stored string is empty. I also guard against `getPoiInfos()` coming back null after deserialization. On each pick I remove any entry with the same name, walking backwards so removal doesn't skip items. Then I mark the new one with `setFlagHistory(true)`, insert it at position 0, trim to 10, and save. In `showHotPOi` I put the history entries for the current city ahead of the hot ones. That makes the current city matter, and it's why the test has to set it.

The test should pin down the full round trip. I set the current city to Chengdu through `DataCachingHelper.resetCurrentCity`, then pick "成都东站" through search and check the returned result as before. Then I open a fresh `AddressActivity` and assert that the first `tv_item_address` reads "成都东站". I'll move the launch-and-wait into a `pickAddress` helper so both openings share it. The initial child count that helper waits for also needs adjusting: I expect 4 with the new setup, not 5. I should check that this count is stable when there is no history and the city is preset.